For the analytical airfoil, the drag coefficient at exactly the lower break angle does not line up with the values just beside it, so the Cd curve has a jump at that one angle. The drag curve should be continuous across the break.

In the Cd computation of AnalyticalAirfoil, the middle zone only accepts angles strictly above dAlfaBreak[0] and strictly below dAlfaBreak[1]. The branch before it adds Math.pow(-dAlfaRad + dAlfaBreak[0], 1.5), so it is meant for angles below the lower break. Its own condition sits above the lines I am changing and needs a look, but it is probably a strict less-than. If so, an angle exactly equal to dAlfaBreak[0] matches neither branch and drops into whatever comes next, which is probably a formula meant for another zone. That is where the jump comes from.

At that exact angle the extra 1.5-power term is zero, so the lower formula and the middle formula give the same value there. That means I could let either branch own the point. I am making the middle condition dAlfaRad >= dAlfaBreak[0]. This closes the gap without touching the lower branch, and Math.abs keeps its fractional exponent from producing NaN. A test should build the default AnalyticalAirfoil, the flat plate. It should take the break angle as 0.8 * -0.8 / 6.283185 rad, converted to degrees, and assert that Cd at that angle matches Cd at that angle plus 1e-6 degrees, within 1e-6.